Schedule calendar rows in the list misbehave after scrolling. When a recycled row is reused for a schedule that has an end date but no start date, the date line shows the previous schedule's start date in front of " - <end>". Tapping a row that has been rebound several times also fires the item-click callback more than once, and older callbacks report schedules that row showed earlier. Each row should show only its own dates and report exactly one click, for the schedule it currently shows, no matter how often it has been recycled.

In bind, tvStartDate is set only when the map has "startDate". The "endDate" branch then appends to whatever tvStartDate already holds. A RecyclerView holder is reused, so when the new item has no "startDate", that existing text is the last item's start date, or its whole "start - end" string. The fix is to take the current start text only when this item has a "startDate" and use an empty prefix otherwise. This leaves a bare " - <end>" for end-only items, which matches what the code would have produced on a fresh view. Whether tvStartDate is cleared when neither key is present still needs a look, but it is outside this click-and-prefix fix.

The click handling subscribes to binding.root.clicks() on every bind and adds it to the shared disposable, so subscriptions pile up for the life of that container. Each one captures the item from its own bind call. One tap then calls interaction.onFeedItemClick once per past bind, including with stale maps. I could dispose the earlier subscription and resubscribe on each bind. But the clicks() binding probably holds a single listener on the view, and resubscribing churns the CompositeDisposable. Instead I keep the last item in a boundItem field and subscribe only when there is no live subscription yet, meaning clickDisposable is null or already disposed. The handler reads boundItem at click time. The subscription is still added to disposable so the existing teardown ends it. If that container gets disposed, the isDisposed check makes the next bind subscribe again.

Tests should rebind one holder with a start/end item and then an end-only item, and check that the text has no leftover start. They should also bind several items in turn, perform one click, and assert onFeedItemClick is called exactly once with the last map. After disposing the container and binding again, a click should still be delivered once.